When the side menu's circle switcher is turned on, the map screen's drawer should show the user's circle by name on its own row. The name needs to be visible and sit fully inside that row rather than collapsing to nothing or running past its edge. There is no check today that this works, so it could break unnoticed.

I want a Robolectric test next to the other ones in NotificationTapTest that covers the drawer's circle row. The setup copies what the other tests here seem to do. I start a BackendStandIn, sign in through SafetyTestSupport, and run UpdateService with buildAllCirclesIntent. Then I wait until CirclesManager knows the first circle, so the drawer has data to render. I set the "sideMenuCircleSwitcher" flag through KokoSession.flags before building MainMapActivity, because the drawer is probably laid out when the activity is created. After building it I idle briefly.

Only checking that a view with the circle's text exists would not be enough, since a view can exist and still have zero width or be clipped. So I find the view labelled with the circle name inside drawer_list_container and take its parent as the row. Then I assert two things: the name's width is greater than zero, and its right edge is no larger than the row's width. That catches a name that collapses or one that overflows its row. It also assumes the label's direct parent is the row. I still need to check that against the drawer layout.